In the search screen's top category buttons, a recycled button whose category has no icon, or no light icon URL, can still show another category's image, or have an earlier load finish into it. Buttons without an icon should show no image, so each category looks correct while scrolling.

When binding a category, the adapter only issues an image load when `category.icon` and `icon.light` are both non-null. It gets an `AppRequestManager` from the item view and loads the width-adjusted URL into `binding.imageView`. In every other case it does nothing to the image view. Because view holders are recycled, the `ImageView` keeps whatever bitmap it had from its last bind. A load still in flight for that earlier category can also land afterwards and overwrite the view.

I'll add an else branch that gets the request manager for `viewHolder.itemView` the same way and loads a null `String` into the image view. Passing null through the request manager should both cancel the pending request tied to that target and clear the drawable. Setting the drawable to null directly would clear it but probably leave the old request free to complete later. I cast null to `String` so the overload resolves. A test should bind a holder with an icon, rebind it to a category whose icon or light URL is null, and check that the image view ends up empty and that the earlier load does not fill it.